Our Robolectric tests keep their own copies of the same list and click helpers. GoodsTest, OrdersTest, CustomerTest and CategoryTest each carry their own versions, and the copies differ slightly. The shared click does not wait for a debounced button to be released, and it does not let the click's follow-up work run. Because of that, GoodsTest and CategoryTest each wrap it their own way. I want one set of shared helpers that every test class uses, and a click that behaves reliably on debounced buttons. New tests then shouldn't need to copy helpers or guess which click variant to call.

Right now TestSupport.click only finds the view, fails if it is missing, and calls performClick. That is not enough for debounced buttons. CategoryTest works around this with tap, which idles the main looper before clicking so the previous click's debounce is released. GoodsTest wraps click so it idles afterwards, letting the click's follow-ups run. I'll fold both into the shared click: idle the main looper, click, idle again. Then every caller gets both behaviours and CategoryTest's tap calls simply become click. Idling twice should be harmless when nothing is queued.

The list helpers follow the same pattern. GoodsTest defines goods, adapter (which unwraps a HeaderViewListAdapter), count, and a row by position that idles and skips header views. OrdersTest has list and a row that lays the ListView out and searches for a TextView containing the text. CustomerTest has its own list, plus rows, which subtracts header and footer views from getCount. I'll move these into TestSupport and delete the local copies. The test classes import TestSupport statically, so a leftover local method with the same name would shadow the shared one.

The two row overloads take different parameter types, so they don't collide. CustomerTest's rows can become count, because counting the wrapped adapter leaves out header and footer rows just as the subtraction does. CategoryTest needs care. Its own row built a fresh view through getAdapter().getView, while the shared one returns the laid-out child after the headers. Any CategoryTest call site still using row needs a look to confirm it gets a usable view. The shared row by position also relies on the list already being laid out, so it can return null for rows that are off screen. The existing tests should keep passing, especially the CategoryTest save and edit flows, which now go through the idling click.